Broken connections currently leak back into, or linger inside, the connection pool. A JDBC connection that has been closed and is then returned to the pool keeps being counted as in use. A connection whose first health test fails during checkout also stays in the pool as unused. Broken connections should leave the pool entirely, so its counts stay accurate and later callers never receive a dead connection.

Right now `ConnectionPoolImpl.returnObject(Connection)` just returns early when a JDBC or LDAP connection fails `checkIsValid`. The pool never hears about it, so the slot stays counted in `getCurrentInUseObjects` for good. Valid connections go straight to `super.returnObject`, which skips the overload that keeps connections out while the pool is dormant. I'll call `removeConnection` for the invalid cases and route valid ones through `returnObject((Object) connection)`.

The checkout path has a matching hole. When the first `test()` throws, the caller gets `ServerNotAvailableException`, but the connection probably stays among the unused objects, and that needs a look. A test should pin down both cases. First, a closed H2 connection returned to a pool with max 1 should leave in-use at 0. Second, a stub factory whose `test()` throws should make `getConnection` fail with `ServerNotAvailableException` and leave unused at 0. Two related things also need care. The init block should check `isValid()` so a destroyed pool doesn't try to initialize again. `JdbcConnection` should close a half-opened connection before it reports a failed connect.